A few getters and setters in ClientCore assign a result to a local variable only to return it on the next line. One of those locals is misspelled ("responsServer"). This adds noise and draws static-analysis warnings. The methods should return values directly, with no change in behaviour.

Three methods follow the same redundant pattern. getServer stores the result of SharedPrefsUtil.getLoginInfo(context, "loginInfo") in the misspelled local responsServer and then returns it. The SetDevP2pConnTimeout wrapper and the SetPrivateTrans wrapper each first check that Newstreamparser is null and return -1 if so. Otherwise they put the native call's result into an int named ret and return it, and one of them has stray blank lines in between. The locals serve no purpose: they are not logged, checked or changed.

I am only inlining each returned expression. I keep the null guard and its -1 value exactly as they are, so callers see identical results. I am not renaming methods or touching other similar spots in this pass, which keeps the change easy to review. There is no behaviour to test, only a compile check. Existing callers of these three methods need no update.